The community info screen does not behave like a normal list fragment. It extends a support class with an unclear one-letter name and overrides short, unclear methods, so it is hard to tell whether its attach, view-creation, start, resume and pause logic ever runs as lifecycle code. The progress indicator it toggles on the host activity goes through a call that no longer matches what the activity offers. The fragment should be a regular support list fragment whose lifecycle hooks, list adapter and progress handling work and read clearly. That way the city info list loads and the spinner clears reliably.

Today CommunityInfoFragment extends android.support.v4.app.q and overrides O, T, i0, g0 and d0. It also calls super.Q, m() and O0. Judging by their arguments and bodies, these are attach, view creation, start, resume and pause. T inflates fragment_community_info and turns the progress indicator on. i0 loads infoItems from CityInfoProvider, builds the adapter and hides progress. g0 and d0 hide progress too. populateList builds a CommunityInfoAdapter from m() and hands it to O0, and getView gets its inflater from m(). None of these names says what it is. Whether they actually hook the framework's callbacks depends on the support library the project builds against.

The sibling fragments are being moved onto the named support types. RequestMapFragment, RequestDescFragment and SubmitRequestFragment become plain Fragment subclasses using onAttach, onActivityCreated, onActivityResult, startActivityForResult and getString. So this fragment should become a ListFragment with onAttach, onCreateView, onStart, onResume and onPause. It should use getActivity() and setListAdapter. I am keeping the fragment on the list-fragment base rather than a plain Fragment, because populateList relies on the built-in list adapter slot. Changing the base would mean wiring a ListView by hand, which is more than this task needs. Progress now goes through MainActivity's setProgressIndeterminate, to match what the activity exposes. I still need to confirm that MainActivity actually declares it with a boolean parameter. The comment naming i0, g0 and d0 has to name the real callbacks, or it misleads the next reader.

The behaviour must stay the same. The onAttach cast to CommunityInfoFragmentListener and MainActivity keeps its try block and still fails attachment when the host is wrong. infoItems must be assigned before populateList, because the adapter constructor reads it, so the order in onStart stays fixed. onCreateView still calls super.onCreate from inside view creation. That is odd, but it is existing behaviour and not what this task is about. In the row click handler, the non-LibraryLoc branch still shows progress before calling listener.onCommunitySelected with the label and its resolved string. One edge case: getActivity() inside getView can be null if the adapter outlives the attachment. The old m() call carried the same risk, so nothing gets worse.

Other places need a look as well. Every other caller of showProgress on MainActivity needs updating to the new name. The listener methods in RequestDescFragment are renamed too (onPlaceEdited, showRequestMap), so MainActivity's implementations must follow or it will not compile. Any remaining references to the one-letter support types elsewhere need the same treatment.

A test should pin down four things. The list adapter is set once the fragment starts, and it has one row per item from CityInfoProvider. Progress is turned on when the view is created and cleared by start, resume and pause. Attaching to an activity that does not implement the listener fails. Clicking an ordinary row turns progress on and forwards the item's label to onCommunitySelected.